MineFragment calls into the com.jess.arms framework through names that are hard to read and do not match the framework's documented API: a component type written as com.jess.arms.a.a.a_2, and helpers such as com.jess.arms.b.a_2.g, .d, .a and com.jess.arms.b.i.a. Nobody can tell what these calls do without digging. Other fragments in the project are being moved to the framework's real, named API. MineFragment should do the same, so its dependency setup, colours, tab titles, null checks and activity launching read clearly. Behaviour must not change.

Right now MineFragment's `setupFragmentComponent` takes its parameter as `com.jess.arms.a.a.a_2` and passes it into `DaggerMineComponent.builder().appComponent(...)`. The tab setup gets its normal and selected colours from `com.jess.arms.b.a_2.g(getContext(), colorRes)`. `showMessage` and `launchActivity` check their argument with `com.jess.arms.b.i.a(...)`, and `launchActivity` then starts the intent through `com.jess.arms.b.a_2.a(intent)`. The pager adapter's title lookup resolves strings with `com.jess.arms.b.a_2.d(context, stringRes)`. The single-letter names hide what each call does. They are also out of step with the sibling fragments, which now use `com.jess.arms.di.component.AppComponent`, `ArmsUtils` and `Preconditions`. If `BaseFragment` expects the named `AppComponent` type, this override probably stops matching, so I need to move it along with the others.

I am keeping this a one-to-one rename of call sites, not a rewrite. The mapping is by meaning. `g` with a colour resource becomes `ArmsUtils.getColor`. `d` with a string resource becomes `ArmsUtils.getString`. `a` with an Intent becomes `ArmsUtils.startActivity`, and `i.a` becomes `Preconditions.checkNotNull`. The trap is overloading. In DraftFragment, `d(getContext(), message)` with a String means `makeText`, not `getString`. Elsewhere, `a(message)` means `snackbarText`, while `a(intent)` means `startActivity`. So I have to map each call by its argument types, not by the letter. In MineFragment every `d` takes an `R.string` id, so `getString` is correct. `showMessage` here shows its own `Toast`, so only the null check changes there, and the Toast stays as it is.

`setupFragmentComponent` already has the right name in this file. Only its parameter type moves. Some siblings also rename `setupComponent`, `createView`/`onCreateView2`, `loadData`, and `onRetry`/`showContent`. I should check whether MineFragment has any such overrides further down that need the same treatment. The `com.qmuiteam.qmui.util.e` calls are a separate library and have unclear names too, but I am leaving them alone for now.

The main check is that the project compiles with the framework's named classes and that the `@Override` annotations still bind. At runtime, tab titles must still follow the `fragments.size() > 2` branching. With more than two fragments, positions 0, 1 and 2 map to issue, release and draft. Otherwise positions 0 and 1 map to release and draft. Tab colours must still resolve from `mine_tab_normal_color` and `white`. `launchActivity(null)` must still fail fast before anything starts.